Choosing "no subtitles" after a subtitle track was picked explicitly does not always turn subtitles off, and the earlier text track keeps showing. Picking "none" should reliably stop all text tracks from playing, whatever was chosen before, so users can dismiss captions.

When subtitleId is "#none", the current code on the ExoPlayer extension only sets disabled text-track selection flags for C.SELECTION_FLAG_DEFAULT and C.SELECTION_FLAG_FORCED. That keeps default or forced tracks from being picked automatically. It does nothing about a text override that an earlier explicit subtitle choice probably left in the trackSelector parameters. An override takes priority over the automatic selection flags, so the previously chosen track stays selected. In the same builder chain, I'll call clearOverridesOfType(C.TRACK_TYPE_TEXT) before setting the flags, so that "none" removes any pinned text track and also blocks automatic picks.

I'm choosing this over disabling the whole text renderer with a track-type flag. A disable flag would stick, and I'd need to remember to clear it when a real subtitle is chosen later. It probably also interacts with the override-based selection in the code that follows, which still needs a look. A test should select a subtitle, then pass "#none", and check that no text track is selected. It should also check that a later real selection still works.